The group-buy countdown on the home screen can start several timers at once when the group data reloads, and the timer keeps running after the screen is closed, which wastes resources and can tick against a dead screen. Also, the "press again to exit" toast appears on the second back press instead of the first, so users never get the warning before the app quits.

When the home group data arrives, the code computes timeDiff_server, records startTime, then creates a fresh groupTimer and groupTimerTask. Nothing stops the previous timer first, so each reload leaves another timer running. There is already a cancelGroupTimer helper that cancels groupTimer when it is non-null. Calling it right before creating the new Timer replaces the old countdown cleanly, and I prefer it over reusing a single Timer because a cancelled Timer cannot be rescheduled anyway. I also override onDestroy to call cancelGroupTimer before super.onDestroy(), so the countdown ends with the activity.

The back-key handler shows the toast only in the else branch, the one that then calls System.exit(0). It should show on the first press, when more than 2000 ms have passed since mExitTime, and the exit branch should just quit. A test should confirm that reloading group data leaves only one ticking timer, that closing the activity stops it, and that the first back press shows the toast without exiting.